The start screen's click handler navigates through opaque calls like `n(...)` on a `d1.j_2` controller and a `d1.a_2` directions object. This makes it hard to read or maintain. It should use the standard AndroidX Navigation API, matching the other click listeners being cleaned up.

Today `StartFragmentClickListener.onClick` gets a controller from `e0.b_2.l(fragment)`. It then calls `n(...)` on it. For action 0 it passes a `d1.a_2` wrapping `R.id.action_startFragment_to_applicationSelectionDialogFragment`. Any other action passes a `StartToStaticContentAction` for `DATA_PRIVACY_STATEMENT`. The names `d1.j_2`, `d1.a_2` and `n` are unclear, but the usage suggests they are the nav controller, an action-only directions class and `navigate`. The other listeners are moving to `androidx.navigation.NavController` and `navigate`, so I'll do the same here. I'll type the controller as `NavController` and use `ActionOnlyNavDirections` for the plain action id.

The behaviour and targets must stay the same. The action id and the static content type don't change. I'm keeping `e0.b_2.l(fragment)` as the lookup, but I still need to check that it really returns an AndroidX `NavController`. I also need to check that `StartToStaticContentAction` implements `NavDirections`, or this won't compile. A test should confirm that each action branch reaches the same destination as before.